The print panel's three trailing action buttons do not receive their click handlers with the right type. Today the handlers are force-cast before being handed to the action row. The row should take them as plain no-argument callbacks, so the buttons render and fire reliably.

Right now the print panel builds its trailing row inside Spacer.flowRow. It does this with a composableLambda keyed -1199133709 that wraps an ActionRowContent in mode 1. Before construction it casts firstAction, model and thirdAction to y9.a_2. The four-argument constructor then puts the first two into onExport and onExportS2a, even though it always sets kind to 2. Kind 2 feeds those fields to b1.r5_2.h, and third to b1.r5_2.b, as click handlers. The casts only silence the type mismatch and hide what these values really are. A value that isn't actually that type would fail at runtime.

I'm changing ActionRowContent's four-argument constructor to accept Function0 values. They go into dedicated first, second and third fields, and the export fields are left null, so kind 2 reads only its own fields. With that in place the call site can pass the three values uncast. The other option was to keep the casts and reuse onExport and onExportS2a. That keeps the type confusion and the field overloading, so I'm not taking it.

Nothing in mode 1 changes except what is passed in: the key, the spacing arrangements and the trailing flags stay as they are. One thing still needs checking: that model really is a no-argument callback and not a data object. A test should check that each of the three buttons invokes its own handler.